Several serializable classes in app.ui, including AccountPreview, annotate their generated Serializer and synthetic seen-mask constructor with nbp, a marker whose meaning is unclear. These members should be marked with a standard, recognizable annotation instead, so tools and readers understand them consistently across all affected classes.

In AccountPreview, the nested Serializer class and the constructor taking an int seen bitmask plus id, title, username, url and isShared both carry @nbp, imported from app.ui. The constructor checks seen against mask 29 because the title at bit 1 is optional. Nothing in it says what nbp means. The same marker appears on the plugin-style members of CreditCardPreview, CryptoKeyPair and Seq, so the fix should be uniform across them.

I'm swapping the import for java.lang.Deprecated and annotating both members with @Deprecated. Keeping a project-local marker would leave its meaning unclear. The explicit import is redundant for java.lang, but it keeps the import blocks aligned with the other files. Only the annotation changes, so the seen-mask check, serialization and the existing nii import should behave as before. Other files that import nbp should be checked, and whether nbp still has callers needs a look. A test should confirm that encoding and decoding of AccountPreview stay the same, including when title is absent.